When AutoResizeTextView truncates text that still does not fit at the minimum size, it always appends a hard-coded "...". Users want to choose the ellipsis string, for example a single "…" character or none at all, so truncated text matches their app's style and locale.

Today the truncation path in the resize logic builds the new text as originalText.subSequence(0, end) plus a literal "...". The comment there says setText goes through onTextChanged, which sets mNeedsResize and resets the size, and the setTextSize call that follows applies currentTextSize again. The literal is the only thing that fixes the suffix, so I want to swap it for a field, mEllipsis, with a setter and getter, and default it to "..." so current behaviour stays the same. While I am in this area I also want to tidy the mMinTextSize initializer. It is written as Float.valueOf(0.1f) and should simply be MIN_TEXT_SIZE, which is the value its own comment already names.

There are edge cases. A null ellipsis would concatenate as "null", so the setter should probably turn null into an empty string. The loop that picks end was sized around the old suffix, so I still need to check whether it measures the suffix, because a longer ellipsis might overflow. Tests should cover the default "...", a custom "…", and an empty string.